This consumer, like its siblings, still depends on the j$ Optional and the Consumer$_CC helper, the old AppLogger and LogCall logger types, and the MessageBuilder proto builder with its public instance field and copyOnWrite. The rest of the code base is moving to standard java.util types, Flogger's GoogleLogger, and the ProtoBuilder API, so this class no longer fits with what it is handed and what it calls. It should compile against those types. Every case should write the same ContentValues keys and proto fields as before, and andThen should keep composing consumers the same way.

Today the class switches on caseId inside accept. Cases 0 through 6 write values into a ContentValues target: "transcription", "mime_type", a mapped transcription state, "is_read" and "dirty" as 1 or 0, and "transcription_state". Case 7 logs through VvmSmsDispatcher.logger and clears the SMS listener. Cases 17 through 19 and the default case cast the target to MessageBuilder, call copyOnWrite, read builder.instance, and set a message field after a getClass() null check. andThen hands every case to Consumer$_CC.$default$andThen(this, it). Most cases also declare a local of type AppLogger, read from VoicemailContract2.VIDEO_ACTION_BUTTONS, and never use it.

The trouble is the types, not the behaviour. The sibling consumers are moving to java.util.Optional, java.time, GoogleLogger and ProtoBuilder with ensureMutable() and an instance() accessor. Once VIDEO_ACTION_BUTTONS and VvmSmsDispatcher.logger are typed as GoogleLogger, the AppLogger locals and LogCall casts stop compiling. The same happens to MessageBuilder casts once the proto targets are ProtoBuilder. So I'll follow what the sibling files do. The logger locals become GoogleLogger. The atInfo chain is cast to GoogleLogger.Api, and withInjectedLogSite keeps its arguments. Each builder case becomes a ProtoBuilder cast, then ensureMutable(), then a read of instance().

I could delete the unused logger locals outright, since nothing reads them. I'll keep them and only retype them. That keeps this step mechanical, matches how the other consumers are being handled, and leaves the static reads where they were.

For andThen, Consumer.super.andThen(it) is the obvious replacement now that the j$ helper import goes away. That form only compiles if this class names Consumer directly in its implements clause. The sibling classes declare implements Consumer, and this one probably does too, but I'll confirm. The twenty-one identical branches could collapse into one return. I'll leave the switch in place, the same as ActionConsumer4 does, so the structure stays parallel across these files. The default andThen probably rejects a null argument the same way the helper did, but I should check that rather than assume it.

Several edge cases depend on ordering, and I must keep that ordering. ensureMutable() has to run before instance() is read and written, in the same spot copyOnWrite held. Otherwise a write could land on an instance the builder doesn't own, which is what the existing comment warns about. The it.getClass() checks stay ahead of the field and presence-bit writes, so a null argument still throws before the field or presence bit is set. A null Boolean in cases 3 and 4 still throws on unboxing. In case 2, storedState becomes a java.util.Optional. Whatever the later code in that case passes it to, or compares it with, has to accept the java.util type, and that still needs a look. The copyOnWrite wording in the comments will be a little out of date, though the intent still holds.

Beyond this file, VoicemailContract2.VIDEO_ACTION_BUTTONS and VvmSmsDispatcher.logger must really be GoogleLogger instances. ProtoBuilder must expose ensureMutable() and instance(). Callers that pass Optional values must agree on the java.util type. The remaining files that still import j$ need the same treatment.

For tests, I'd pin down a few things. Each ContentValues case should put exactly its key and value, and a true or false Boolean should become 1 or 0. The proto cases should set the field and its presence bit on the builder's own instance and leave DEFAULT_INSTANCE untouched. A null proto argument should throw without changing the builder. andThen should run this consumer first and then the argument.